The document-reader JSON parsing code reports caught exceptions through an unclearly named accessor chain, `j2_2.F0().b.a(e)`, and in one place `.b.e(e)`. Nobody reading it can tell that it logs an error. Every call site should read plainly as error logging, with the same behaviour.

In Barcode's parsing, a JSONException while reading the pdf417 info (bcColumn, bcRow) or while fetching the first object of the data array is caught and passed to `j2_2.F0().b.a(e)`. Parsing then carries on, so a partly filled barcode is still returned. That fallback has to stay. Only the reporting call should become readable: `DocumentReaderManager.getInstance().helper.logError(e)`. The same chain sits in many classes across docreader.result, regula.json and app.datagroups, so I'm changing every one rather than wrapping it in a private helper per file. Per-file wrappers would leave the unclear chain behind the scenes and spread near-identical code around.

FrameSet calls `.b.e(e)` where everywhere else calls `.b.a(e)`. I'm moving it onto logError too, but I still need to check that the two methods really did the same thing. I also want to confirm that getInstance() is usable when parsing runs before the manager is fully set up. A test should feed malformed pdf417 info and a bad data array. It should check that a Barcode still comes back with default fields and that the logger receives each exception.